When the screen with the wallpapers and fonts tabs is recreated, for example after a rotation, it ends up with extra copies of the two list pages stacked in its content area. It also jumps back to the wallpapers tab even if fonts was open. After recreation there should be exactly one wallpapers list and one fonts list, and the tab that was showing should stay selected.

Right now ErFragment's view setup always builds a new BizhiFragment and a new ZitiFragment and adds both, with no tags, to layout_content through the child fragment manager, hiding Ziti. When the activity is recreated, the child fragment manager has already restored the old pair. The fresh add puts a second pair on top of it, and each copy starts loading its list. currentFragment is also always set to bizhiFragment, so the tab labels go back to wallpapers no matter what was shown. MainActivity does the same thing with its three pages, so that needs the same treatment, or a recreated ErFragment would not even be the restored instance.

My plan is to add the children under the tags "bizhi" and "ziti" and to look them up by tag first, creating and adding them only when nothing is found. Checking savedInstanceState would also work, but the lookup covers any case where the view is built again while the child fragments are still kept. After that, if ziti is added and not hidden, I'll call showZitiTab so the labels and currentFragment follow the restored state. The test should recreate the activity with fonts open. It should check there are still three top-level pages and two children, that tv_ziti is selected and ziti is visible, and that tapping tv_bizhi hides ziti and shows bizhi.